This startup task refers to the router's simple filter type with a dollar-sign name, `Filters$SimpleFilter`, in both its import and its local declarations. That is not how Java source names a nested type, so the file cannot be relied on to compile. I want the task to build cleanly with standard javac. It should still set up the same four regular filters: same handlers, same priorities, same order. Router finalization must behave exactly as before.

Right now the task imports `io.quarkus.vertx.http.runtime.filters.Filters$SimpleFilter`. It then builds four instances into an ArrayList with capacity 4. Each one gets `setFailureHandler(false)` and a handler taken from the context: proxykey52, proxykey67, proxykey80 and proxykey81. Their priorities are 199, 300, 200 and 100. The dollar form is the nested class's binary name, not its source name. The compiler reads `Filters$SimpleFilter` as one plain identifier and looks for a top-level type by that name in the package. That lookup is the fault.

I will import the enclosing `Filters` type and write `Filters.SimpleFilter` at each declaration and constructor call. I could import the nested type directly and use just `SimpleFilter`, but the qualified form keeps the nesting visible and is closer to what the code already says. The setters, the handler keys, the priorities and the order the filters are added in all stay exactly as they are. The comment says the CORS handler is second in the list with the highest value, 300, and that still holds.

The enclosing class name also contains a dollar sign. That name is odd, but a dollar sign is a legal character in an identifier, so I leave it alone. I still need to check the rest of this file for other dollar-form references, probably where the list is passed on. No other files change, but uses of the type elsewhere need the same check. A test should compile the task and confirm the router receives four non-failure filters with the same handlers and priorities, in the same order.